In the search results list for media and news, replacing the news with setData or appending more with addData leaves the section header positions as they were. The headers and item positions then get out of step with the new data. Header positions should always match the current data.

In GDSearchMediaAndNewsAdapter, the keyword overload of setData replaces mData and mKeyword and then calls notifyDataSetChanged. The single-argument overload delegates to it. Neither calls initCursor, and the doc comment says outright that the header positions "stay as last computed". addData is the same: it appends to mData and notifies without recomputing, which its comment also admits. initCursor probably derives the header and item offsets from the current data. Skipping it means that once the list length changes, those positions point at stale indices, so headers show up in the wrong place or items get skipped.

The fix is to call initCursor in both methods after mData changes and before notifyDataSetChanged, so the layout pass sees fresh positions. The guard for null or empty input stays in place, so an empty call does nothing and recomputes nothing. Both doc comments need updating to say the cursors are now recomputed. A test should load news with setData, then addData more, and check that getItemCount and the header positions match a fresh setData of the combined list.